Shift+F9 inside a menu is supposed to open the keybind editor, but nothing checks that this works end to end. The editor also opens centred like every other overlay window, where it probably covers what the user is looking at while rebinding. It should open at a fixed spot in from the screen's left and top edges, and it should get a real width. Overlay windows should also be able to choose such a starting spot in general. Any overlay that does not choose one should still open centred.

Today UIOverlay gives a panel its size with wh and then adds it to the menu's overlay. Panels always end up centred, and UIOverlayPanel has nothing that says where a window should first appear. So the keybind editor has no way to ask for a different position when it opens. I could have the editor move itself after it is added. But the overlay sets the panel's layout at open time, so a later move would fight that and depend on call order. It is cleaner for the panel to carry an optional starting offset that UIOverlay applies itself.

I'll give UIOverlayPanel a package-visible Vector2i, null by default, and a public setter that takes x and y in pixels from the top-left. In UIOverlay, right after sizing, a non-null offset gets xy plus anchor(0F), so the numbers mean the panel's top-left corner rather than its centre. A null offset leaves the current centring path untouched, so existing overlays behave as before. The keybind editor, or whatever opens it through wireKeybindEditor, still needs to call the setter. The test expects an x of 40.

The test has to go through the real path. It calls Bedienung.dashboard() and builds a small UIBaseMenu subclass that implements UIBaseMenuAccessor, exposing getRoot() the way the mixin does. It wires the menu through MixinBruecke's "UIBaseMenuKeybindLogik"/"wireKeybindEditor", sets a UIScreen and sends "key shift+F9". It then finds the UIKeybindEditor among the menu overlay's children and asserts that area.x is 40 and area.w is greater than zero. The width check catches a panel that was placed but never sized. The screen is reset to null in a finally block so a failure cannot leak into other tests.